The select screen mishandles picks in several places. On the download tab, when the pick limit is reached, the oldest pick is dropped from the selection, but its row still shows a check. So the screen shows two checked songs while only one will be sent. Picks on the recording and clip tabs must stay checked when the list is re-sorted. Every tab must send the picked file's path and its real duration. Scanning the lists must also stop leaving media players unreleased. The first tab must be set up on the UI thread.

Start with the download tab. In DownloadFragment, upDate trims mMusicList to the newest `sum` entries by calling removeAt(0). Only the list changes, and the row's check state is left alone. With `sum` of 1, tapping a QQ Music song and then a WeChat song leaves both rows checked. Only the WeChat song would be reported to the listener. The fix is to route the drop through deleteMusic, which probably already unchecks the row as well as removing the entry, since the tap-to-unpick path relies on it. Writing a second uncheck inside upDate would duplicate that logic. Keeping one path keeps the two ways of removing a pick in step.

The same scan loops create a mediaPlayer1 for every file to read its duration and never release it. Each download source has its own copy of the loop, and each needs the release after the try block. That way a file that throws still frees its player.

RecordingFragment and ClipFragment have the mirror problem. In RecordingFragment's initData, the per-file `player` is prepared, but the shared `mediaPlayer` is what gets released, so every per-file player leaks. In ClipFragment the call is `this.mediaPlayer.release()`. Inside that lambda, `this` probably resolves to the fragment rather than the local player, with the same result. Releasing the local player in both places fixes the leak. The comment in initPresent then has to stop claiming that initData released the shared player. The reset it performs becomes plain replacement of the player the fragment was created with.

In SelectActivity.onResume, the TimerTask calls initLibrary on the Timer's own thread and posts only the hiding of the loading overlay back. Setting up a fragment and its views off the main thread is wrong. Moving the `mLibraryFragment == null` check and initLibrary inside runOnUiThread fixes it, and the comment there has to describe both steps running on the UI thread. Keeping the Timer and its delay avoids changing when the overlay disappears.

For tests, I first widen the existing `checked` helper so it takes a list id and defaults to the library container. That lets the same check-reading work on the recording, clip and download lists.

The first new test puts three cache files of different lengths in place. On the recording tab and then the clip tab, it picks gamma and switches between two of the sort dialog's items. Each time it asserts the row order and that only gamma is still checked. This pins down that the check follows the item rather than the row position.

The second test runs "cut" with a limit of 1. It picks a file on each of the recording, clip and all-files tabs and asserts that the result carries the path and a duration equal to Host.durationMs for that file. On the download tab the rows show names without extensions, so the main looper has to be idled first. The test taps q, then w, and asserts that q's row lost its check and that w is sent. It then taps q again and asserts that q is checked, w is unchecked, and q is sent. The check that q's row lost its check after tapping w is the case that fails today.